Clearing a key from a session file requires casting null to a specific JSON type just so the right putValue variant gets picked. Removing a key should be written simply by passing null, and it must still delete the key rather than store a JSON null.

Right now the camera-recordings clear and clearAiClipping pass `null as JSONArray?` or `null as JSONObject?` to putValue. The comments say that putting null removes the key, which is different from writing a null JSON object. The casts exist only to steer overload resolution. That probably means putValue has separate typed overloads, so a bare null would be ambiguous. Since putValue itself is being reworked elsewhere, probably into one overload that takes a nullable value, the casts become redundant, or may no longer match, at these call sites. I drop them instead of keeping type hints that no longer carry meaning.

The key point is that the deletion semantics survive. A plain null must still remove "cameraRecordings", "autocutThemes" and "aspect" rather than write JSONObject.NULL. Other callers of putValue that pass typed values also need a look. A test should write a session file containing these keys plus an unrelated one, run each clear, and check that the cleared keys are absent from the file while the unrelated key is still there.